The room screen does not handle two everyday situations. A thread's root message shows a summary such as "1 reply", but tapping it does nothing. The thread should open on its own screen, showing the root and its replies, and anything sent from there should be posted into the thread. The thread's replies should not appear in the main timeline. Separately, a message the server refuses has no visible failure state. It should read "Sending failed", and tapping it should let the user either remove it or send it again. Without these, threads cannot be read and failed messages cannot be recovered.

Today the timeline rows in MessagesView are built by TimelineEventRow. It only receives the click callback and the reaction callbacks. A row therefore has no way to emit a TimelineEvent of its own, such as opening a thread or asking for the send-failure dialog. MessagesView also renders nothing for a failed send: after the timeline it shows only the reaction summary and the attachments sheet. The row action helper, TimelineItemRowActionLambda, already has a branch that wraps the event in ShowSendFailureDialog. It also has a branch that sends OpenThread when the event has an eventId. However, it names its types in an unclear `$` form, TimelineItem$Event and TimelineEvent$OpenThread, and it treats eventId as a String. The real types are the nested TimelineItem.Event and TimelineEvent classes, and eventId is an EventId. So those branches cannot be wired up as they stand.

I plan to point the helper at TimelineItem.Event, TimelineEvent.OpenThread, TimelineEvent.ShowSendFailureDialog and EventId, leaving its branch logic as it is. The OpenThread branch still does nothing when eventId is null, which covers local echoes that have no server id yet. I will then pass state.eventSink into TimelineEventRow as a separate onTimelineEvent callback, for both single events and the events inside GroupedEvents. I am not folding these actions into onEventClick because that callback already does its own job for a plain tap on the message, and thread and failure actions are timeline-level events. A row whose localSendState is LocalEventSendState.Failed gets a "Sending failed" control. The thread summary needs a pluralStringResource count. I will draw the dialog at the MessagesView level from state.timelineState.sendFailureDialogEvent rather than inside the row. That way the dialog probably stays put when the lazy list recomposes or scrolls the row away. The presenter side still needs a look: it has to set and clear that field, and handle remove and retry.

The main test should go through the real graph. It sends a root with sendRaw, then a reply related to it with rel_type m.thread. The test waits for "1 reply" and asserts that "At noon" is not in the main timeline. It clicks the summary and checks that the back stack's last target is NavTarget.Thread(rootId). It then resolves that node and shows it, waits until both "Lunch?" and "At noon" appear, and types "See you". It clicks the last "Send", because more than one text may read "Send". Finally it waits for "See you" to appear as a text without setText, so the match is the sent message and not the composer field.

For the failure path, the send has to be refused by a real server. I will sign in a second user, bob, invite him, and have him join. Then the main user leaves the room, so their next send fails. The first round sends "Anyone?", opens the failure through "Sending failed", picks "Remove", and expects both texts to disappear. The second round sends "Hello again" and opens the failure the same way. Before tapping "Retry", bob invites the user back and the client rejoins, otherwise the retry would simply fail again.

The edge cases I want the tests to pin are these. Retry has to actually resend, so "Hello again" shows up and "Sending failed" is gone. Remove must drop the local echo entirely rather than leave a failed row behind. A thread reply must show only under its root's summary and never in the main timeline.